In the follow list, search mode does not line up with the rows the adapter reports. The first search result is treated as the header row. A result can be treated as the footer when its position happens to match the length of the regular list. Updates to a changed friend refresh the wrong row. Search mode should keep a header row at the top, followed by every search result and no footer. The load-more check must also not break when the regular list has not been loaded.

At present getItemViewType always makes position 0 the header and makes position items.size() + 1 the footer, whatever the mode. In search mode, getItemCount returns only searchItems.size(), and the change handler notifies the raw searchItems index. So the adapter reports one row per result, yet the first of those positions gets the header type. If a search position equals items.size() + 1, it gets the footer type. That mismatch between count and view types is the bug.

I am choosing to keep the header in search mode rather than suppress it, because getItemViewType already treats position 0 as the header in every mode. So getItemCount in search mode becomes searchItems.size() + 1, and still 0 when searchItems is null. getItemViewType stops giving the footer type when isSearch is set. The notifyItemChanged call for an existing search result shifts by one to skip the header. The alternative, making the header conditional on mode, would touch more code paths. I still need to confirm that the binding code reads searchItems at position - 1 in search mode, as the list path presumably does with items.

isEnded reads items.size(), and items may be null when the user searches before the main list loads. I add a null check there so it returns false instead of throwing. Tests should check that with N search results the count is N + 1, position 0 is the header, and every other row is a list row with no footer. They should also check that updating the friend at searchItems index i notifies position i + 1, and that isEnded returns false when items is null.